The project's translation lookup class is being renamed everywhere, but the payment result screen still calls the old `Localization.translate`. It needs to use the new name so the app builds. The title, back command and result label must show the same translated text as before.

Right now the screen's constructor makes a `ScrollingTextCanvas` titled with the `PAYMENT_TITLE_METHOD` translation and adds a back command labelled `COM_BACK`. The result method calls `form.clear()` and then adds one `StringItem` labelled `PAYMENT_ACCEPTED_METHOD` with the given text. All three labels go through `Localization.translate`. Since the lookup now lives under `Messages`, these three call sites have to switch. I'm keeping the keys, the command type and priority, and the clear-before-add order exactly as they are.

I could leave a forwarding `Localization` class so untouched screens keep compiling. That would leave two names for one thing, so I'd rather move every caller at once. That means `SellerInfoScreen`, `SettingsScreen` and `PinScreen` too. `PinScreen` matters most: it decides "save" by comparing a command label with `translate("SETTING_SAVE")`, so both sides must use the same lookup. Whether the old class is removed, and whether any other callers remain, still needs a search across the project.

A headless emulator test should check two things. First, that this screen's title and item label are the translated strings. Second, that showing a result twice leaves only the latest one on the form.